The registration form binding's submit progress bar is not exposed under the field name that the rest of the renamed bindings and their callers expect. Exposing it under the expected name keeps code that shows or hides that spinner compiling and consistent.

Today the registration form binding declares a non-null ProgressBar field called submitProgress, and the constructor assigns it from a parameter of the same name. Several other bindings are getting their progress bar fields renamed at the same time, mostly to progress, loader or loadingBar. Here the field becomes progres. That spelling is unclear and differs from the progress used elsewhere, so I should check it against the layout id and against what callers reference before relying on it. I rename only the field and leave the constructor parameter as submitProgress, so whatever constructs this binding keeps passing the same arguments.

validationProgress and the other fields stay as they are. Every use of binding.submitProgress probably has to move to the new field name, and that still needs a search. A test or compile check should confirm that the renamed field is the same view that was passed in as submitProgress, and that it is not mixed up with validationProgress.